The chat room's message input has no test coverage for how it lays out. In a room, the emoji panel with its tabs and grid should stay closed until the emoji button is tapped, and then open with a real height. On a live match whose animation opens by itself, the 聊天 tab's open input should stay one compact row (text field, @, 发送), with no emoji button or panel, and some chat rows should stay visible above it. Without tests, a layout regression could silently wrap the row or bury the chat.

The existing room test in ChatRoomWSFragmentTest covers the message rules. It sends an over-long message and expects the toast "字数最多可输入35个字". It then sends a real message and checks that it reaches the adapter, shows the right username, and is stored once in the backend's "chatMessages". Nothing checks the input area itself. The emoji panel could open on its own, open with zero height, or open without its grid, and the suite would still pass. This is a test-only job, and the chat code needs no change for it.

For the room case, I am extending the existing test rather than writing a new one, because the room and its input fragment are already set up there. At the point just after the toast check, I read chat.inputFragment.getView(). I assert that emojiLayout is not shown and that ivEmojiCheck is not shown. Then I click ivEmoji through MyCenter.click and let AppHost run 300 ms. After that, the panel must be shown, the recyclerView grid's parent must be the panel itself, the grid's height must be above zero, and ivGifCheck must be visible as a tab. I use isShown rather than getVisibility on purpose. isShown also fails when an ancestor is hidden, and that is exactly how an unopened panel would look. The send afterwards still has to work with the panel open, so the rest of the test stays as it is.

The match case needs its own test. The comment on it should say why it gets its own sandbox: the tabs' pages and the input are process-wide singletons, so I give it an isolated @Config(instrumentedPackages = "h4.chat30"). Otherwise state left by the room test could leak into it. I log in, then open a live match with FootballMatchDetailActivityTest.openLiveMatch("皇家马德里"). I assert that rlWebWebView is shown, because the whole point is the layout when the animation is open. Next I pick the 聊天 tab and locate the ChatRoomWSFragment with the FootballMatchFragmentTest helpers, then wait for the adapter to hold rows. tvRoomId must be hidden, since a match chat is not a room.

Then I tap "说点什么" to open the input and check the geometry. Visibility flags alone would not catch the row wrapping or the chat being covered, so I measure positions. A small box helper gets each view's global visible rect and asserts that the view is actually visible at all. The text field, @ and 发送 must run left to right without overlapping. The vertical centre of @ and of 发送 must fall strictly inside the text field's top and bottom, which means they share one row. For the chat rows, the RecyclerView must have height and children, and its first child must have a visible rect with positive height. That shows the open input leaves rows in view. Finally, both the emoji panel and the emoji button must be hidden in this mode.

There are some edge cases. getGlobalVisibleRect returns false when a view is fully clipped, so the helper asserts on that return value rather than trusting an empty rect. The failure messages print the pixel height and the rects, so a layout break is easy to read. The 300 ms runs give the keyboard and layout time to settle before anything is measured.

The file also needs a few new imports: assertFalse, Rect and View, along with the FootballMatchDetailActivity class and its test helpers. The RecyclerView type is probably imported already. The tests should pin down three things: the emoji panel opens only on tap, the match input is a single aligned row with no emoji controls, and chat rows stay visible above it.